The collections API is all stubs: every endpoint (create, get, list, list-editable, rename, describe, attach or remove dataset, attach preview, remove, follow/unfollow, reindex) returns TODO. Clients cannot manage collections at all. These endpoints need to actually work, including a canEdit listing that respects space roles.

The controller trait already offers edit, which adds or removes a value in a JSON array field, and followers for follow/unfollow. Files keeps an ids helper and an attach that checks the other row exists and then edits an array. Collections needs the same two pieces, because attachDataset links to datasets and attachPreview links to files. Rather than copy them, I move ids into the trait and generalise attach into link, which takes the target table, the array key and the other table. Files.attach becomes a call to link with files on both sides. Files.named refers to this.ids, so it should still resolve once ids lives on the trait.

listCanEdit needs a role check, so I also put canEditSpace on the trait: the user made the space, or the users map gives them "Admin" or "Editor". Spaces will probably want the same check. Tests should cover a link to a missing id giving 404, removeDataset with ignoreNotFound, listCanEdit without sign-in giving 401, and reindex with recursive reaching datasets and their files.